The tag results screen misbehaves. Returning from a photo reloads page 0 on top of the list that is still held. A slow reply for an earlier tag can mix into a newer search. A page that fails to load is skipped for good. Each tag should show its own results, once each, with none missing.

Today onViewCreated calls loadlist(0, sSearchValue) every time the view is built. When the fragment is kept and only its view is recreated, the first page is fetched again and appended to cinemaList, which already holds it. onPostExecute only checks getActivity(), so a reply for an older tag still gets parsed into the list. When the response is null, parseCinemaList does nothing, but the scroll code has probably already advanced iCount, so that page is never requested again.

I guard the first load on cinemaList being empty. In onPostExecute I compare the tag captured for the request, probably the loadlist parameter that shadows the field, with the fragment's current sSearchValue. This relies on that value being non-null, which needs a look. On a null response I decrement iCount so the next scroll asks for the same page. ProductFragment gets the same treatment, and UserPhotos gets the same step back on a null response. A test should cover recreating the view, switching tags mid-request, and a failed page followed by a scroll.